Brand-related web screens are opened with bare numbers for the brand type: 1 means Hyundai (HMC) and 2 means Genesis (GHQ). This happens in the center popup image holder and across the splash, intro, top-menu and hashtag screens. The numbers are easy to mix up and hard to read. Every call site should name the brand it means, and the runtime behaviour must stay exactly the same.

In CenterPopupImgHolder, the popup action computes isGhq from siteNo != 1 and then calls ActivityUtils.runWebActivity with the literal 2 or 1. A comment has to explain what those numbers mean. Other callers do the same thing, with bare 1 or 2 passed to runWebActivity, DBManager.brand, setBrand and setStartPage, and in MainTopVM's when branches. The literals carry no meaning of their own, so a swapped value would be easy to miss. I'll use the shared TYPE_HMC and TYPE_GHQ constants from the common list package. Defining local constants in each screen would just spread the problem around.

The values must stay 1 and 2, because they are persisted through DBManager and compared in MainTopVM's when. I should confirm the constants really hold those values. The siteNo check stays the same. The stale comment about types 1 and 2 could now be reworded. Since behaviour is unchanged, a test should check that siteNo 1 still opens the HMC type and any other siteNo opens the GHQ type.